The catalogue helper that both the scene-selection refresh and the satellite panel list rely on is named as if it excluded navigation satellites. It actually leaves out the generic family 32 entries. Please give it a name that matches what it filters, so readers stop misreading these call sites.

There are two call sites in RootActivity, and both iterate over SatelliteCatalog.listNonNavigation. The first fills the groups map of NORAD id to categoryMask when a changed selection is copied into an open scene. The second builds the panel's item list. The helper's own code comment says it drops entries of the generic family 32, the same ones Catalog.build leaves out, and its code makes a null catalogue fall back to listAll(). Nothing about navigation appears there. The behaviour is what these callers want, and only the name is wrong.

I could make the helper really filter navigation satellites, but that would change what the panel and the groups map contain. I could also keep the old name as a deprecated alias, but that would keep the misleading name around. So I'm renaming the method to listNonGeneric and updating every caller. The other usages across the project still need a look.

The logic stays the same, so a test should pin down the existing contract. Family 32 entries are excluded. Iteration order is preserved. The same instances come back, not copies, inside a read-only list. A null catalogue returns the full list.